The network game screen, reached by joining a table in the lobby, is a thin stand-alone activity. It only hosts the game view in network mode and sends Back to the lobby. Everything else the offline game screen offers is missing there, and keeping two hosts for the same view means they drift apart. The network screen should get the full behaviour of the offline screen. It must not build the local computer table, touch the locally saved records, or restart a local round. Leaving it should return the player to the lobby, not the main menu.

Today Xa_gsgl assumes it always hosts a single-player game. Its onCreate opens the preferences and calls clearAll on SessionManager.connectionInfo. It sets localId to 1, puts a new PokerTable into SessionManager.activeSocket and seats the computer players. Then it loads the point limit, per-role limits and a long list of Record_* statistics. Later, still under a try, it saves the stats and writes Record_PlayCount back. It always builds GameView with true as the third argument and sets robotsReady to true. Its message handler's 1001 case arms timers[1] and calls restartGame on the active socket. Its exit path always starts MainMenuActivity. GameNetActivity is a separate Activity that copies a slice of this hosting: window flags, handler and messenger, the view built with false, the pause and resume handling, cleanup in onDestroy, and a Back key that goes to the lobby.

The need is to stop duplicating the host. If GameNetActivity extends Xa_gsgl, it inherits everything, but Xa_gsgl then has to know when it is not driving the local table. Otherwise every network session would wipe connectionInfo, swap in a local PokerTable, and load or save local records over a player whose data comes from the server. I'll add a protected boolean, true by default, that the subclass clears. Because onCreate reads it right after super.onCreate, the subclass has to clear it before onCreate runs, in a field initializer or constructor. I still need to check that GameNetActivity does exactly that.

The code suggests two other routes. One is to keep copying features into GameNetActivity, which is the drift I want to end. The other is to have callers pass a flag through an Intent extra. That leaves the mode to every caller, and a missing extra would quietly start a local game over a server session. A subclass that fixes the mode once is harder to get wrong. The flag also keeps the single-player path the same as before when it is true.

The flag has to guard several places. The whole session setup block goes inside the check, keeping its single try, so the partial-failure behaviour for local play stays as it was. The saveStats and Record_PlayCount write only run for the local table. Otherwise a network session would write never-loaded or server-side values into local preferences. GameView gets the flag instead of a literal true. robotsReady follows the flag too, since only the local table's seated computer players make its 3010 start the round. In the 1001 case startBidTimer still runs in both modes, but the timers[1] setup and restartGame only run locally, because activeSocket is not the local PokerTable in network mode. The exit picks LobbyActivity when the flag is off.

The remaining edge cases are things GameNetActivity used to do that Xa_gsgl may do differently. Its Back key went straight to the lobby. Its onDestroy cleared midPriorityQueue and highPriorityQueue and released bitmaps. It set SessionManager.closing. Xa_gsgl's own handling of Back, of destroy, and of music and ads probably covers these, but each needs a look before I delete the copies. Any menu entries that only make sense offline may also need a look.

A test should confirm several things for the network activity. It must leave connectionInfo, localId and activeSocket as the lobby left them. It must write nothing to the record preferences. GameView must be in network mode with robotsReady false. A 1001 message must not call restartGame, and exiting must start LobbyActivity. For Xa_gsgl itself, the test should confirm the local path still builds the table, loads and saves records, and exits to MainMenuActivity.